When converting a drawable to a cached JPEG fails partway, the stream is left open and a half-written file remains in the cache. Because later calls reuse any existing file, they hand back a URI to a corrupt image. Failures should leave no partial file behind.

Right now drawableToUri checks whether the "$fileName.jpeg" file exists in cacheDir, and if it does not, it opens a FileOutputStream, compresses the bitmap into it, flushes and closes it. If drawableToBitmap or compress throws, the close never runs and the truncated file stays on disk. The file.exists() check then treats that file as a finished cache entry on every later call, so the bad result sticks. The comment above the write already notes this.

I'll wrap the stream in use so it closes even when an exception is thrown. Around that I'll catch the exception, delete the file, and rethrow, so callers still see the failure the same way they do now. Just adding use would close the stream but would not remove the partial output, so the delete is needed too. A test should make compress or the bitmap conversion throw, then check that no file is left and that a later successful call writes a full JPEG.